The bottom-color carousel product view holder picks the wrong item when a block's first product is a multi-item bundle. It gets the bundle itself instead of its first subproduct, so it can show the wrong data. It should return a single product, the bundle's first subproduct, or null.

Right now getItem takes the first product of the block, runs unpackIfSingleBundle on it, and then evaluates an if/else. The bundle branch picks the first subproduct as a SingleProductBO and the else branch casts the item to SingleProductBO. The result of that expression is thrown away, and the function returns the unpacked item unchanged. So a bundle that is not unpacked comes back as a BundleProductBO. Any other non-single product also leaks through where callers probably expect a single product. The fix is to return the if/else expression itself rather than adding new branching, because the logic already there is correct.

After the fix there are these edge cases. A bundle with no subproducts, or whose first subproduct is not a SingleProductBO, gives null. The same goes for an empty product list or a non-single, non-bundle item. I'll update the KDoc to describe this. Tests should check that a multi-item bundle yields its first subproduct and that a plain single product comes back as itself. They should also check that an empty list, or a bundle with no subproducts, yields null.